The email-input presenter for completing user info still calls helper APIs under their old names and import paths. ResourceUtils, VerifyScene, the DialogUtils dismiss call and the KeyboardUtils hide call all now live elsewhere or go by new names in the shared UI base library. As a result, this presenter will not compile against the reorganised helpers. It needs to be brought in line so it builds and behaves as before: dialogs are dismissed on destroy and the keyboard is hidden before email-code and OAuth submissions.

The presenter imports ResourceUtils from the old resource package and VerifyScene from the old verify.scene package. In onDestroy it dismisses oauthLoadingDialog and emailLoadingDialog through DialogUtils.dismiss. Both sendEmailCode and submitOauthLogin begin by calling KeyboardUtils.hideSoftInput(mActivity) and only then check mView for null. The shared library has moved these helpers: ResourceUtils now sits under ui.base.util, VerifyScene under ui.base.common.scene, the dismiss helper is dismissSafely, and the keyboard helper is hideKeyboard. Sibling presenters such as SmsPhoneLoginPresenter and CompleteUserInfoPhonePresenter are being moved onto the same names, so this file has to follow. A local shim that keeps the old names alive would only delay the migration.

This is a rename, not a behaviour change. I keep the order exactly as it is: the keyboard is still hidden before the mView null check, and super.onDestroy() still runs after both dismissals. Whether dismissSafely tolerates a null dialog the way the old call presumably did still needs a look, because either dialog may never have been created. Other uses in this file, for example SecondStringCache calls, should be checked against the renamed cache API. The main check is that the project compiles. A presenter test could also confirm that onDestroy dismisses both dialogs without throwing when they are null.